DispatchTask loads the data host's access token from remote config "air_horn_token" into the authentication preferences. It does this through an opaque `n_2` class with a method `w`, and it takes the preferences class from a `prefs` package. Anyone reading the code cannot tell what happens. The config reader and token storage should be referenced under clear, descriptive names. Behaviour should not change.

Right now DispatchTask builds an AuthenticationPreferences from the activity. It sets accessToken to `n_2(14).w("air_horn_token")`, and the meaning of that call is unclear. Other call sites, such as PermissionRequestDialog, GuidelineElectricDialog and CategoriesAdapterHolder, read "config_layout_version" the same opaque way. So I'm giving that remote-config reader a readable name, ConfigFlags, in the same `androidx.appcompat.widget` package, and `getString` replaces `w`. I keep the constructor argument 14 because every caller passes it, and changing the signature would mean touching all of them at once. AuthenticationPreferences now lives in `storage`, so the import here moves from `prefs` to `storage`.

One edge case matters. `getString` returns "" for a key the server never sent, so a missing token is stored as an empty string, not null. That probably matches what `w` did before, but it still needs a check. The token is stored under "PREF_ACCESS_TOKEN" in the "AUTHENTICATION" preferences file, and the old `prefs` class's storage location still needs checking against that. A test should confirm that after this runs, the stored token equals the remote "air_horn_token" value. It should also confirm that the placeholder-copy logic later in the method is unaffected.